Once a third-party SDK ad (Pangle/CSJ or Kuaishou) has been loaded, a later `load()` on the reward video, image, splash or banner wrapper still acts as if that old ad is present. As a result `show()` reports the stale state instead of the newly filled own ad, or the ad is shown twice. There is also a related problem: the reward video can crash if it tries to show before a higher-priority SDK has answered. Each `load()` should start clean, and `show()` should return true exactly once per fill.

The `isLoadCsjAd` and `isLoadKsAd` flags are set when a third-party ad fills, and nothing in `load()` clears them. The reward video's `requestStatusMap` also keeps its entries from earlier loads. After a second `load()` that fills the own ad, the old flags still steer `show()`. In `judgeShow()` the check `requestStatusMap.get(sdk)` unboxes a Boolean directly. When an SDK listed first, say SDK_KS, has not answered yet, the map returns null and the unboxing throws, even though a later SDK such as CSJ is ready. I plan to reset the flags, and clear the map, at the top of the reward video's `load()`, before delegating to the inner ad's `load()`. I prefer this to clearing them inside `show()`, because a new request is the clear point where old state stops being valid. I'll use `Boolean.TRUE.equals(...)` so that an SDK with no answer is passed over instead of crashing.

The same reset belongs in the image, splash and banner wrappers. The splash field's doc comment should say the flag holds only until the next load. A test should do four things. First, load the video with KS listed ahead of CSJ and KS not yet answering, then assert that show succeeds. Next, reload all four wrappers. Then assert that each one's `show()` is true once. Finally, assert that a second `show()` returns false.